The Pagination class is used as a navigation menu entry, but its fields carry misleading names. The menu item id lives in a field called pageCount, and the drawable id for the icon lives in one called position. Anyone reading the menu parsing, the adapter or the click handling has to learn this mapping. The names and documentation should say what each value is, with no change in behaviour.

Today the class doc calls Pagination "paging state", yet the menu parser in AppUtils stores the parsed menu item id through setPageCount and the parsed icon through setPosition. MenuAdapter passes getPosition() to ResourcesCompat.getDrawable, and its own comment has to explain that position holds a drawable id. MainActivity.onItemClick compares getPageCount() against the R.id.ribbon_menu_* ids. I want to rename pageCount to itemId and position to icon, along with their getters and setters, and rewrite the class and field docs. The icon keeps its initial value from the static defaultIndex of -1. A non-numeric icon attribute still leaves it at that default. Level, offset, step, label and the constructors stay as they are.

I could add new accessors and keep the old ones as aliases. That would leave two names for one value, so I prefer a plain rename and updating every caller. The callers include the AppUtils parser, MenuAdapter and its comment, the MainActivity click chain, MainActivityTest.menuIds and UserSteps. Anything else that calls the old names still needs a search. The existing tests that collect menu ids should keep passing with the renamed getter, and they pin down that the parsed ids still reach the list.